In the search goods list, a product with an empty price can show another product's price. The row reuses a recycled view, and the old price text stays on it. Rows with no showPrice should show no price, so users aren't misled about what an item costs.

In SearchGoodsListAdapter's convert path, I read item.showPrice into couponMoney. Only when it isn't empty (TextUtils.isEmpty) do I build a SpannableStringBuilder from AppConfig.currencySymbol plus the price and assign it to tvItemSearchGoodsPrice. When it is empty I never touch the TextView. BaseQuickAdapter recycles holders, so a row bound earlier to a priced item keeps that text. The existing comment even records this: an empty showPrice leaves the text unchanged. That is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I'm choosing to clear the text rather than hide the view. Hiding would need a matching visibility reset in the non-empty branch, and it could change the row's layout. TextUtils.isEmpty treats null and "" the same, so both get cleared. A test should bind a priced item and then an empty-priced item to the same holder, and assert the price TextView ends up empty.